Saved ID frames are fit into a 400x800 box that is written as a bare literal at the save call, separate from any shared ID frame size definition. The saved frame size should come from one shared definition, so it cannot quietly drift out of step with the rest of the ID capture flow.

Today, every converted frame increments mCurrentFrameIndex and is passed to saveFrameIfReady together with a resize matrix. TVGraphicsUtils.getResizeMatrix builds that matrix from the image's own size and a hardcoded Size(400, 800). That bare pair is a magic number. If the intended maximum ID frame size changes elsewhere, this call will keep scaling to 400x800 without anyone noticing. I'll point it at named constants, ID_FRAME_MAX_WIDTH and ID_FRAME_MAX_HEIGHT on Constant. A private val in this fragment would also name the numbers, but it would not help other code reach the same bound.

Those two constants probably need to be defined in Constant, if they aren't there already, with values 400 and 800 so behaviour stays the same. The comment above the call still mentions 400x800, so I should check whether it still fits once the constants exist. Other places that scale ID frames with the same literals are worth a search. A test could assert that a saved frame from a large input fits within the constant bounds.